Several operations of the edge video-server device service still throw "not supported", so the screens built on them fail:
- fetching a video server's connection info by its id
- looking up a server by its domain code
- removing personnel libraries from a server
- counting people per library on a server
- listing a server's algorithms of a given type
- fetching the cached photos for a domain

They should work against the CU server and our stored server, library and person links. Removing a library should also clear it on the device. A server that is unreachable should yield empty results rather than errors where that makes sense.

Right now `buildVcmInfoByParentId`, `getItemByDomainCode`, `delPersonnelList`, `getCachePhotoByDomainCode`, `getPersonnelListPersonCount` and `getAlgorithmByType` each throw `UnsupportedOperationException`. Anything that opens a video server's libraries, algorithms or settings breaks on them. The neighbouring services for personnel lists, task management and camera settings are being wired to the same `IvsCuServerClient`. So the natural move is to inject that client plus `IvsEdge2ListDao` and `IvsEdge2PersonDao` here, and answer from the CU server and our link tables.

For the connection info, I look up the `IvsEdgeDevice` by the parent id and log in through the client. On success I take the "vcmInfo" entry of the login data. That cast to `IvsVcmInfoItem` assumes the client puts a typed item there, which I still need to confirm in the client. When the server is missing or login fails, I return a bare `IvsVcmInfoItem` carrying only the parent id. Callers then get something usable instead of an exception or a null.

The domain-code lookup uses `findFirstByDomainCode` on the device DAO and copies the entity into an item, returning null when nothing matches. I have to check that this finder exists or add it.

For deleting libraries, `ids` is a comma list, split with `StrUtil.strToList`. For each list id I look up the link for this server:
- If there is no link, I skip that id.
- Otherwise I post the delete-repository call to the CU server first, so our records never claim a library is gone while the device still holds it.
- If the CU call fails, I return its answer at once.
- On success I delete the person links of that server whose `personnelListId` matches, then the list link itself.

One consequence worth knowing is that an earlier id in the same call may already be fully removed when a later one fails. The caller only sees the failure message. Person links are fetched with `findByParentDeviceId` and filtered in memory. That is simple and fine for typical library sizes, though a direct query by server and list could replace it later.

The person count is oddly named: the parameter is `personnelListId`, but the callers pass the video server's id. I group that server's person links by library id and count them, giving string values as the `Map<String, String>` signature wants. A library with no people simply has no entry.

The platform keeps no photo cache for these servers, so `getCachePhotoByDomainCode` returns an empty string.

For algorithms, I post the load-algorithm call with the vcm info and the type, and normalise the data with `JSON.toJSON`. I return its "algorithms" array, or an empty `JSONArray` when the call fails or the key is absent.

The constants `DELETE_FACEREPOSITORY_PATH` and `LOAD_ALGORITHM_PATH` must exist in `IvsCuConstans`. The DAO finders used here also need a look.

Tests should pin down four things:
- The connection-info fallback carries the parent id both when the server is missing and when login fails.
- `delPersonnelList` skips unknown ids, and on a CU failure returns it without touching our links.
- `delPersonnelList` removes only the matching list's people.
- Counts are grouped per library, and algorithms come back empty when the server does not answer.